The roughness dialog, DialogRugosidade, uses bare numbers for its window event handling. Every constructor passes 64L to enableEvents, and processWindowEvent compares the event id against 201. The only thing that explains these numbers is a comment next to them. Please replace the magic numbers with the named AWT constants they stand for, and adjust the comments so they no longer repeat the numbers. Behaviour must not change: closing the window from its frame must still dispose the dialog the same way Cancel does, and other window listeners must still receive the event.

Right now each of the many DialogRugosidade constructors does the same setup. It builds the buttons, assigns a fresh Feature to f, and calls enableEvents(64L) before entering its try block. Only the first constructor has a comment saying that 64 is AWTEvent.WINDOW_EVENT_MASK and that without it processWindowEvent would never see the close request. In the other constructors the literal stands alone. Likewise, processWindowEvent checks windowevent.getID() == 201, and its Javadoc is what tells the reader that 201 means WindowEvent.WINDOW_CLOSING. When that matches, it calls cancel(), and in every case it passes the event on to super.processWindowEvent.

The problem is readability and fragility. The comments are the only link between the numbers and their meaning, and that link exists in only one place per number. Anyone reading a later constructor sees a bare 64L. The fix is to use AWTEvent.WINDOW_EVENT_MASK and WindowEvent.WINDOW_CLOSING directly. These are the standard AWT constants, and the existing comments already name them, so I'm not guessing what was meant. WINDOW_EVENT_MASK is a long, so it fits the enableEvents(long) signature without a cast. WINDOW_CLOSING is an int, so the comparison with getID() stays an int comparison. The compiled behaviour is identical.

I did consider alternatives. I could add a private static final constant in the class. I could also move the repeated enableEvents call into a shared helper, or chain the constructors. A local constant would only duplicate a name AWT already provides. Restructuring the constructors is a bigger change, and it risks altering the order of initialisation inside them, such as when frameFeatures is assigned relative to jbInit. The task is only about naming, so I'll replace each call in place and leave everything around it alone.

Other things have to change too. AWTEvent needs an import. WindowEvent is presumably already imported, since it is the parameter type of processWindowEvent, but I should confirm that rather than assume it. The comment in the first constructor should keep its useful point, that the mask is required for close requests to reach processWindowEvent, and drop the "64 is" explanation. The Javadoc on processWindowEvent should say WINDOW_CLOSING by name instead of decoding 201. It should still say that closing disposes the dialog like Cancel and that the event continues to the superclass for other listeners.

There is one edge case to keep in mind. Every constructor has to be converted, not just the first few. If one is missed, it still works at runtime because the value is the same, but the inconsistency this task is meant to remove would remain. I'll search the file for 64L and 201 afterwards to be sure no literal is left. The call to super.processWindowEvent must stay unconditional. Otherwise listeners added elsewhere would stop receiving window events other than the close request.

As for testing, this is a behaviour-preserving refactor, so a test should check that the close path still works. Build the dialog through one or more constructors and dispatch a WindowEvent with id WINDOW_CLOSING to it. Then check that cancel's effect happens, meaning the dialog is disposed, and that a WindowListener registered on the dialog also receives windowClosing. A second case should send another window event id, such as WINDOW_OPENED, and check that the dialog is not disposed while the listener still gets the event. Because the dialog is AWT, such a test probably needs a non-headless environment. Otherwise it needs to be skipped when the environment is headless.